Purchase and social-login calls now answer with an OtpResponse rather than a CommonResponse. The function-reference handler that feeds results into CommonResponsePresenter still expects the old type, so those responses cannot be handled. The handler should accept and forward OtpResponse.

CommonResponseHandler is a FunctionReference bound to a CommonResponsePresenter. Its invoke takes an untyped p1 and casts it to CommonResponse. It then runs Intrinsics.checkParameterIsNotNull on it, calls handleResponse on the receiver and returns Unit. The presenter's handleResponse, the PurchaseCallback.onCommonResponse method and the SocialLoginPresenter and PurchaseHandler handlers are all moving to OtpResponse. Once that happens, the call in invoke will not compile against the new handleResponse signature. At runtime it would also throw for every response the API now delivers.

The fix I want is narrow. I change the import, the cast and the doc comment to OtpResponse, and I keep the class name and the structure as they are. I could rename the handler or make it generic, but that would spread the change further than the type swap needs. The behaviour stays as it is: a value of the wrong type fails the cast, and null fails the parameter check. A test should pass an OtpResponse through invoke, then confirm that handleResponse receives it and that invoke returns Unit. It should also confirm that null still throws. Anything that builds this handler or still passes CommonResponse needs a look.